Printed rulers come out at the wrong physical size on printers that are not 203 dpi. The millimetre spacing is fixed at 8 dots per millimetre, and the width comes from the on-screen scaled width rather than from the paper. A ruler should measure true millimetres on whatever printer is chosen and should fill the paper's actual width. Banners should also be sized to the paper's width.

Right now `RulerPrintAction.call()` takes its bitmap width from `viewModel.getScaledWidth()`, rounded. It places one tick every `DOTS_PER_MM` (8) pixels and sets the text size to `width / 8f`. That ties the printout to a 203 dpi printer and to whatever scaling the view model does for display. The view model already knows the paper width in dots and the printer's scale, which is millimetres per dot. So I take the width from `getPaperWidth()` and derive `dotsPerMm` as `1 / getScale()`, then drop the constant. Tick spacing becomes `i * dotsPerMm`. The bitmap height becomes `Math.round(mm * dotsPerMm) + 1`, still clamped to at least 1. The text size becomes `dotsPerMm * 6`, so labels keep a fixed physical height and no longer scale with paper width. The tick lengths can stay as fractions of `width`. `BannerPrintAction` has the same display-width assumption, so it also switches to `getPaperWidth()`.

Edge cases: a non-integer `dotsPerMm` puts ticks at fractional y positions, which is fine for drawing. A zero scale would make `dotsPerMm` infinite, so the view model's guarantees there probably still need a look. I also need to check whether anything else referenced `DOTS_PER_MM`. A test should pin down the bitmap dimensions for a known paper width and scale, for example that at 0.125 mm per dot a 100 mm ruler is 801 dots tall.